In the UtilsTest round-trip check, a mismatch in the first field stops the test at once, so nobody sees whether the other three fields of PairMsg and StringPairMsg also came back wrong. I want a single assertion that compares all four values together, so one failure shows every difference.

Right now the test builds a PairMsg, copies it and asserts first and second one after another. Then it builds a StringPairMsg, copies it and asserts its two fields the same way. That is four assertEquals calls on strings of lengths 200, 130, 140 and 250. The first one that fails hides the other three. With long generated texts, the failure message also doesn't make clear which field went wrong in relation to the others.

I'll set up both messages first, run both copies, and then compare Arrays.asList of the four originals against Arrays.asList of the four read-back values in a single assertEquals. The list order keeps positions fixed, so a swapped field still shows up as a difference, and the failure prints all four values side by side. This probably needs a java.util.Arrays import if the file doesn't have one yet. The TextBytesMsg truncation check further down stays as it is. The test should still pin down an exact round-trip of all four strings.